The link-baoliao detail activity compares touch actions and view visibility against bare integers. The pinch-to-resize-font handler in dispatchTouchEvent switches on 5 and 6 after masking with 255, and the praise-count handling checks getVisibility() against 0. These numbers only make sense to someone who knows the Android values by heart, and a comment has to explain them. I want this code to read in terms of the framework's named values so it is clear what each branch does. Behaviour must not change: pinch still resizes the font, and the praise count still appears after a successful praise.

Right now dispatchTouchEvent takes ev.getAction(), masks it with 255, and switches on 5 and 6. A comment explains that 5 is a second pointer down and 6 is a pointer up. On 5 with two pointers it records lastTouchSpan from getPointerDistance. On 6 with two pointers it records currentTouchSpan and logs the difference, and the font-size logic runs from there. Further down, in two praise callbacks, the code calls setVisibility(View.VISIBLE) on praiseNumTV when getVisibility() != 0 and discussClosed != 1. So the same file already uses View.VISIBLE in one spot and the raw 0 right next to it.

Nothing is broken. The values are right: ACTION_MASK is 0xff, ACTION_POINTER_DOWN is 5, ACTION_POINTER_UP is 6, and View.VISIBLE is 0. The problem is that a reader has to trust a comment, or know these values, to follow the logic. I'll swap in MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_UP and View.VISIBLE. The comment then only needs to describe the gesture, not decode the numbers. MotionEvent should already be imported because it is the parameter type, and View is already used, so no new imports are needed. An alternative would be getActionMasked(), which is cleaner. I'll keep the mask-and-switch shape so the change stays a pure rename of constants and is easy to check as behaviour-preserving.

The edge cases are the same as before because the compiled constants are the same. Case labels must be compile-time constants, and the MotionEvent fields are static finals, so the switch still compiles. The pointer-count check of 2 and the discussClosed != 1 guard stay as they are. I'm deliberately leaving the discussClosed literal alone. Its meaning is specific to this app, and there is no framework constant for it in view.

Testing can't detect much here, since the bytecode should be essentially unchanged. A manual check that a two-finger pinch still logs ACTION_POINTER_UP and resizes the font, and that praising shows the count, is enough. If anything instrumented exists, it should assert that praiseNumTV becomes visible after a successful praise when discussion is open.